Tapping the button that should open the store page for the pro version crashes the app on devices with no app that handles market: links. The same happens with the "rate" and "more apps" buttons in settings. The tap should do nothing instead of crashing.

Separately, the stored minimum and maximum temperatures are wrong when the very first reading is below -1. The minimum is recorded, but the maximum stays at its "nothing stored" value. On first use, a reading should become both the minimum and the maximum, whatever its value.

In ThermometerActivity, the positive button of the upgrade dialog calls context.startActivity with an ACTION_VIEW intent for a market: URI. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. SettingsActivity launches two market: intents the same way, one for the rating page and one for the publisher search, so it crashes the same way. I'm wrapping each of these three launches in a try/catch for ActivityNotFoundException and only printing the stack trace, so the tap quietly does nothing. I could check resolveActivity first, but the catch is the smaller, local change, and it keeps each call site's shape. Other market launches elsewhere in the project still need a look.

For the temperature extremes, the code reads the minimum with a default of 10000 and the maximum with a default of -1. The maximum only updates when maxValue < value. A first reading of -5 gets stored as the minimum, but -1 < -5 is false, so the maximum stays at the sentinel -1, which is above every real reading. I'm adding a second condition to the maximum update: minValue == 10000. That uses the untouched minimum sentinel as the "first reading" signal. Because minValue was read before the minimum gets written, this holds on the first reading. A first reading of exactly -1 also ends up stored as the maximum. I'm updating the comment above the sentinels to match.

Tests should start with empty preferences. A first reading of -5 should leave both the minimum and the maximum at -5, and a later reading of 3 should raise only the maximum. Separately, with no market handler available, each of the three buttons should be tappable without a crash.